The budget list row holder no longer matches the rest of the UI layer. The shared recycler holder base class has moved to a new package. The action handler now exposes its owning fragment under a different field name. The budget fragment's popup menu field has been renamed to match the analysis screen. As a result, the budget item holder no longer builds. Update it so it builds again and behaves exactly as before: the options button opens a single popup for that budget, and a tap anywhere else on the row opens the budget.

Today the holder imports RecyclerHolder from the old recycler package. When the options button is clicked, it casts presenter.host to BudgetFragment and reads and writes that fragment's popupMenu field. It dismisses any menu that is still open and sets that menu's click listener to null, so a late click on it cannot act on the budget it was opened for. It then creates a new PopupMenu anchored to the clicked view, inflates budget_option_menu into it, and attaches an ItemMenuListener for a copy of the budget with the argument 1. Finally it shows the menu. Any other click calls onBudgetClicked with a copy of the item. The names this code uses have changed elsewhere: the base class is now in app.ui.base, the handler's fragment reference is target, and the fragment's popup field is menu. ChartTypeHolder already reads callback.target and is moving its own chartMenu field to menu.

I am keeping the control flow exactly as it is and only switching to the new names. ChartTypeHolder suggests a tidier form that casts the fragment once into a local variable. That is reasonable, but here I want the change to be a pure rename so the dismiss-and-replace behaviour cannot shift by accident. The first click, when menu is still null, must still skip the dismiss step. I am not changing the budget copy passed to ItemMenuListener or the else branch.

The same import change has to reach the other holders and BudgetAdapter. BudgetEmptyHolder and CopyButtonHolder also need their handler references moved to target. A test should pin three things. Two quick taps on the options button leave only the newest menu showing. The first menu's listener is null. The menu acts on a copy of the tapped budget, not on the adapter's own item.